The NativeManager constructor opens its preferences file with a bare 0 for the mode and writes the default threshold as a cast double. A comment is needed to say the 0 means private. The setup should read clearly on its own, with the threshold and update flag behaving exactly as today.

Today the constructor calls getSharedPreferences(THRESHOLD_TABLE, 0), and a comment explains that 0 is MODE_PRIVATE. It then reads mThreshold with a default of (float) 0.8 and reads isUpdate with a default of false. Behaviour is fine, but the bare 0 depends on the comment to make sense, and the cast is an odd way to write a float literal. The simplest fix is to pass Context.MODE_PRIVATE directly, which has the same value of 0, and to write the default as 0.8f. That lets the comment shrink to the part that still adds information: the threshold and update flag persist across restarts in this file.

I'm not adding a named default constant. The value appears only here in the lines I'm touching, though other reads of THRESHOLD_ITEM elsewhere are worth a glance for consistency. Nothing observable changes: the same file, mode, keys and defaults are used. A test would check that a fresh install yields a threshold of 0.8 and an update flag of false, and that a stored threshold survives constructing a new instance.